When the in-game text keyboard opens with the clear button enabled, the text field is laid out as if the button weren't there, so it overlaps the button. Typed text should also reliably reach the game's text-changed callback. Both need fixing.

In `show`, the text field is positioned by `moveTextFieldToForced(x, y, width, height)` before `showClearButton = _showClearButton` is assigned. The sizing probably reads `showClearButton` to leave room for the button. So the first layout uses whatever the flag held from the last call, and the field can end up full width with the button drawn over it. Setting the flag before the move fixes this without touching the move logic. `refreshClearButton` still runs afterwards and keeps the visibility correct.

Inside the anonymous `TextWatcher`, `afterTextChanged` calls `onTextChanged(eddit.toString())`. Java resolves that name against the watcher's own `onTextChanged` only, which takes different arguments, so the call does not compile. Writing `UIKeyboard.this.onTextChanged` makes it certain the keyboard's handler runs.

A test should show the keyboard with a 200-wide rect and the clear button on, then check that the field is narrower than 200 right away and that the button is visible. It should also check that setting text on the field produces a text event for the game until the keyboard hides.